When a user without enough balance tries to join a paid circle, the app shows the "go recharge" prompt, but a generic "network not working" error also appears on top of it. That is misleading, because the server did answer. The circle screen should show only the server's own answer.

Today AppBasePresenter.handleError passes every throwable straight to handleSubscribeError. Its doc comment says an exception counts as a failed request with no answer. A non-2xx reply from the server reaches the error path as a retrofit2.HttpException, so it probably gets the generic net-not-work message too, even though the caller already shows the server's answer. In the poor-user join case, that answer is the recharge popup. I plan to skip handleSubscribeError for HttpException only. Real transport failures such as timeouts or no connectivity keep the generic message. Presenters that relied on the generic toast for HTTP errors will no longer get it. Those callers still need a look to confirm each one shows its own message.

In CircleManageTest, after searchAndJoin("装修") opens the "去充值" popup, I'll assert that the decor view does not show err_net_not_work. The join button should also stay visible.